MultiModeStrategy no longer fits the rest of the app. Its time-parsing path wraps parse failures in a type that other code does not check for. Its `arrange` implementation is written against a direction type that the arrangement interfaces no longer pass. The lazy "is ready" value that the UI settings holder reads, LazyValue2, also has no shared "not yet computed" marker to compare against. The class should compile and behave the same as before against the current shared types. It should also supply that marker, so the settings screens and the readiness check work.

Right now the time-parsing branch calls `LocalTime.parse` on the trimmed first part. On any throwable it stores a failure wrapper in `parsedTime`. It then casts to `LocalTime` only when `parsedTime` is not an instance of that wrapper. `arrange` switches on `kind`. Kind 17 calls `ColorConverter.arrangeCenter` and every other kind calls `arrangeSpaceBetween`. In both cases the last flag is false only for `Ltr`. Both pieces depend on types that the surrounding code has moved away from: the failure wrapper that is checked elsewhere, and the direction enum the horizontal and vertical arrangement interfaces now declare.

In the parsing branch, the constructor call and the `instanceof` test have to name the same type. If only one is switched, a failed parse slips past the check, and the `(LocalTime)` cast throws instead of giving `null`. So I change both together and leave the `time != null` flow untouched. For `arrange`, the parameter type and both `Ltr` comparisons move to the text direction enum. The centre and space-between split and the Ltr-false / otherwise-true flag stay exactly as they are.

LazyValue2 needs a sentinel that no real computed value can equal. I could add a separate singleton class, but this class already serves as the shared strategy or marker object selected by `kind`. So I add one more static instance with kind 11, built inline. Kind 11 is not among the kinds that `toString` names (0, 5, 17, 18, 24, 25) and is not kind 0, so its equivalence check falls through to `safeEquals`. That is harmless as long as LazyValue2 compares against it by identity. That class still needs a look to confirm it does. I also import kotlin's `Function1`. It is probably used by code elsewhere in this file that hands out drawable or navigation lambdas, and I should check that the import is actually used.

A test should pin down three things. A malformed time string must go down the null branch and not throw. A valid one must still parse. `arrange` must give mirrored positions for non-Ltr directions for both kind 17 and the default kind. A fresh lazy value must report the sentinel before first access, and the readiness check should only read true after computation.